Using a contract file item or a shop block should open its screen, but right now nothing shows up. The four screens (the contract file, the sealed contract, the player shop and the system shop) are never registered with the game, so the mod cannot open them.

The mod constructor takes the mod event bus from FMLJavaModLoadingContext and registers the block, item and block entity deferred registers on it, in that order. There is a menus registry holding the four menu types, and the items and blocks depend on it: ContractFileItem opens its screen through a menu supplier, and SystemShopBlock passes SYSTEM_SHOP_GUI up to PlayerShopBlock. That registry is never attached to the bus. Its RegistryObjects therefore never get filled, so the first get() on one, from a menu constructor or when an item is used, will probably fail.

The fix is to import the menus class and register its REGISTRY on the same bus, after the block entities, and to update the ordering comment to match. I am keeping the pattern the constructor already uses instead of adding a separate event listener. A test should start the mod and confirm that using a contract file and a shop block each opens the matching screen without a missing-registry error. Client screen registration for these menu types probably still needs a check.